Handling of image-upload results for topic comments should live outside the comment activity, in a separate callback. That callback needs access to the activity's state: the edit mode, the selected media and paths, the photo adapter, the anonymous flag, the joined image-path string, the progress dialog, and the helper that joins paths. Today all of these are private, so the callback cannot reach them. The goal is to expose what the callback needs, with names that are easy to recognise from outside, without changing how comments are posted or edited.

In `TopicCommentActivity`, `editMode`, `selectedMedia`, `selectedPaths`, `adapter`, `anonFlag`, `imagePaths` and the progress dialog are all private. The path-joining helper `joinImagePaths` is also private and takes a `MutableList<String>`. The comment in the upload code already says that uploads with local files are finished by `TopicImageUploadCallback`. That class has to check the edit mode, build the comma-joined string, store it in `imagePaths`, and deal with the dialog. It can't do any of that against private members. The release-topic activity elsewhere in the circles module uses the same shape: it exposes public state such as `imageList` to its callback classes.

My plan is to drop `private` on exactly those members and leave `topicId`, `userId` and `anonymous` private. `editImgList` is already public. The dialog becomes `dialog`, and the helper becomes a public `saveString` that accepts a read-only `List<String>`. These shorter names are probably what the callback code expects. Taking `List` means a caller can pass any list without copying it into a mutable one. I would rather not move the upload logic back into the activity. Keeping it in a callback matches the rest of the module. The helper's body stays the same: comma-joined with no trailing separator, backslashes turned into slashes, and an empty list gives "".

Every internal use has to follow the renames. That means the `createDialog` assignment, the no-files branch (which calls the helper before `updateComment` when `editMode == 1`), and any dismiss calls elsewhere in the file, which I still need to check. A test should pin down the helper's output for a mixed list and for an empty list. It should also check that edit mode with only remote paths still joins the paths and then updates rather than adds.